The shared helpers this phase screen relies on (date formatting, the clickable-HTML string helper, and the restart-phase dialog) now expose a Kotlin-style API of extension functions and properties instead of static calls and Java-style setters. The fragment still calls them the old way, so it no longer builds. It should use the new forms the way the neighbouring screens do. Behaviour must stay exactly as it is: the same start and end dates, the end date shown only when it applies, and a tap on the restart link offering a restart of the phase that is currently shown.

Today `setData` formats the start date with `formatDate(phaseDateFormat, data.startDate)`, and `updatePhaseEndDate` does the same for the end date only when `showEndDate` is true. `setRestartPhaseText` passes the info text to `StringUtils.getLinkClickableHtml` along with a `ClickableSpan` that calls `showRestartPhaseDialog(phaseType)`. That dialog is configured through `setCurrentPhase` and `setRestartPhaseAction`. None of these call shapes match the helpers any more. The date formatter is now an extension on the format object. The HTML helper is an extension on `String` that lives inside `StringUtils`. The dialog takes `currentPhase` and `restartPhaseAction` as properties.

For the HTML helper I use `with(StringUtils) { ... }` around the one call rather than an import. That keeps the scope local, and it matches how `PrivacyPolicyEntity` now calls `correctHtmlOneLineFormat`. The span object stays as it is, so the lambda still captures the `phaseType` from this `setData`. In the dialog, `arguments = Bundle()` has to stay ahead of the property assignments. The comment says the setters may store values in the arguments, and the property setters probably do the same, so the order still matters. The action lambda still forwards whatever phase the dialog returns to `presenter.restartPhase`. The `showEndDate` guard also stays, so a hidden row keeps its old text and the end date is not formatted.

Other callers need the same treatment. `TrackActiveGoalsFragment` has to read `currentDate` and `progress` as properties and pass `currentDate =` to `saveGoalProgress`. Whatever else still uses the old names also needs a look. Tests should pin down that both dates render identically to before, that the end date is left untouched when hidden, and that tapping the link opens the dialog with the shown phase and restarts the phase the dialog chooses.